The MIB translation helpers in MibUtil are hard to read because their local variables have vague names like tmp, strTmp, ret1/ret2 and nodeOID. They say nothing about what they hold, and nodeOID is actively misleading, since it holds a suffix and not an OID. Anyone reviewing how numeric tails, bit labels or OID suffixes are built has to trace each variable back to find its role. I'd like these locals renamed and the trivial temporaries folded away so the code reads on its own. Output and behaviour must stay exactly the same.

MibUtil has several spots where the local names hide what is going on. In the numeric-table branch, a String called tmp starts as "." plus number, then collects "." plus each later names[j], and is appended to oid. That string is the numeric tail the comment above it describes. In the bits formatter, an SnmpBits called tmp is only there to turn a raw value with no braces into "{...}" text. A String array called strTmp holds the comma-separated entries between the first "{" and "}". In the OID formatter, nodeOID is either ".0", the empty string, or a suboid taken from orgOID past the node's length. That makes it a suffix appended to the node's name, not the node's OID, which is why its name misleads.

The fix is purely about names. I'll use tail for the numeric-tail builder, bits for the SnmpBits helper, entries for the split array and suffix for the OID suffix. In translate, ret1 and ret2 are each used exactly once, in the NameValue constructor. I'll drop them and pass formatOID(strOID, node, fullName) and formatValue(str_value, node) straight in. Both calls already ran in that order, and Java evaluates arguments left to right, so nothing changes even if either call had side effects. I'm not rewriting the string concatenation in the loops with StringBuilder, or the other odd names like syntax_ret and str_value. That would widen the change past readability, and I want this to be obviously behaviour-neutral.

The edge cases are the existing branches, and they must survive unchanged. A suffix of ".0" is kept when oidStr ends with ".0". Otherwise it is reset to "" and only filled when oid.getLength() is less than orgOID.getLength(). In the bits path, i and j are reused as loop bounds after the substring call. Renaming strTmp to entries must not touch that reuse, and j has to take entries.length just as it took strTmp.length. Inside the loop, syntax.get is still called only when syntax is not null, and the ", " separator logic with isFirst stays as it is.

The same cleanup applies in a few neighbouring places. In SnmpV2Notification the SnmpTimeTicks is inlined into the varbind, and in SnmpV1Trap the copy of timestamp goes away. In SnmpTrapSender the SnmpMessage named v2c becomes message, since it is only used on the USM path. In UsmCrypto, skey2 becomes secretKey and the digest temporary is returned directly. None of these change public signatures, so no callers need updating.

Tests should pin down that output is byte-for-byte the same. That means translating an OID with a numeric table index such as "a.b.2.5" into a dotted tail, and a scalar getting ".0". It also means an OID longer than its node yielding only the extra components, and an OID ending in ".0" giving name plus ".0", in both fullName modes. Bits values with and without braces, with and without syntax labels, should format identically. Existing tests for trap conversion and the USM encoding paths should keep passing untouched.